Each module's Robolectric tests carry their own copy of the "log a worker in" and "read the last toast" helpers. The project tests use their own helper class for this, while the work, wallet, push and OSS tests either repeat the same login sequence inline or rely on a local class. Tests across modules should share one set of person/login test helpers, so the login flow is defined and fixed in a single place.

MainProjectFragmentTest currently logs in through ProjectTestSupport.login and statically imports ProjectTestSupport.settle. The other module tests do the same kind of thing separately. WalletTesting has its own login that sends a phone code, calls phoneLogin with the backend's SMS code, builds a UserInfo and stores it in LoginManager. PushTest inlines that same sequence. WorkConfirmActivityTest reads toasts through WorkTestSupport. These copies drift: PushTest asserts the login result succeeded, and WalletTesting does not. Since logging in is a person-module concern, I'm moving all of them onto PersonTestSupport in moduleperson. That class should provide login, settle and toastText, plus a WORKER phone constant that the OSS test uses.

In this file the change is small. I swap the static settle import and the two login calls to PersonTestSupport and add the import. The tel values "13800000001" and "13800000002" stay as they are, so the hall-order and rejected-worker scenarios still log in the same accounts. What still needs a look is whether the project module's test classpath can see moduleperson's test sources. I also need to check whether the settle in PersonTestSupport behaves like the old one, polling the main looper until the condition holds. The existing tests already pin this down: ten rows after settling, and the onboarding banner for the rejected worker.